Deep-link routing and several navigation, web-view and bottom-sheet helpers only accept our own closable-activity holder type. Any plain AppCompat activity cannot use them without subclassing it. These entry points should accept any AppCompatActivity, so they can be reused across screens.

Today DeepLinkActivityRouter.buildNavigation takes a ClosableActivity and wraps it in an ActivityConfig. That config keeps the back stack with NO_CLEAR_BACK_STACK and uses a fixed animation pair. Looking at this path, nothing in it needs more than a standard activity. Similar helpers also require ClosableActivity: openFullScreen, showDialog, openWebUrl, attachToClosableActivity, WebUrlClient and IntentUrlLoader. The only extra member they seem to use is getSupportFragmentManager in showDialog, and AppCompatActivity already provides it. So the narrow type limits callers without buying anything.

I'll widen the parameter to AppCompatActivity rather than add overloads, so there is a single signature per helper. Other places must follow the same change: the BottomSheetContract interface and its implementation, the ContextProvider local, and the cast in SearchFragment. The holder's activity field is probably already assignable. Callers that pass a ClosableActivity should still compile, assuming ClosableActivity is an AppCompatActivity, which is worth confirming. A test should check that buildNavigation, given a plain AppCompatActivity, still yields the same back-stack mode, bundle and animation values.